The Google Fit sync code uses misleading names. The GoogleFitManager is referred to as "task" in the message handler and the sync runnable, and the manager's TaskHandler field is called "helper". This makes the flow hard to follow. The names should say what each thing is, with no change in behaviour.

TaskHandler keeps a WeakReference to a GoogleFitManager. Its constructor parameter and the local in handleMessage are both called "task". That is confusing, because the actual task is FitSessionSyncTask, which also names its manager field "task". The manager, in turn, holds its TaskHandler in a field called "helper". Reading FitSessionSyncTask then gives "task.helper.sendEmptyMessage(2)", which hides that this is the manager's handler. I am renaming the parameter, local and field to "manager", and the field to "handler". These are pure renames. The null check that drops messages after collection, and the 1/2 message codes that map to onSyncCompleted and onSyncFailed(1002), stay exactly as they are.

Because "helper" is package-visible and used from FitSessionSyncTask, the GoogleFitManager declaration, its constructor and every send call in the runnable have to change together. Other references to "helper" elsewhere in the package probably need a search. No new test is needed. Existing sync success and failure behaviour should still pass unchanged, and a successful compile confirms the renames are complete.